The legacy-mode flag for list expressions in FeatureToggle reads backwards through its getter. A fresh instance reports legacy mode as on even though the field is false, and setting it to true makes the getter report false. Code that reads the public field and code that calls the getter get opposite answers for the same object. The getter should return exactly what was stored, like the other plain accessors, so callers agree on whether legacy list-expression mode is active.

Right now isLegacyModeOnListExpressions returns the negation of the legacyModeOnListExpressions field. The setter stores its argument unchanged, so a set followed by a get gives the opposite value. Any caller that reads the public field directly sees the stored value, not what the getter says. The getter's Javadoc even spells out the inversion as a worked example, so it is documented, but it is still a trap. An alternative is to invert in the setter as well, so the getter and setter round-trip. That would still leave the public field disagreeing with the getter. A default of false that reads as true is also surprising. So I make the getter return the field as-is, matching the ordinary accessors. I also drop the comments describing the inversion, and the class comment's mention of an "inverting getter". The setters that discard their argument are a separate matter and stay as they are.

The risk is the behaviour change for existing callers. Anything that relied on a fresh instance reporting legacy mode as true through the getter will now see false. Anything that set true to get false will now get true. I probably need to check every call site of isLegacyModeOnListExpressions, plus any serialization or mapping that fills the field, and adjust callers that compensated for the inversion. A test should cover three things: a new instance's getter returns false, set(true) then get returns true, and the getter always equals the public field.